The context data provider no longer builds against the reorganised referrer and repository code. Referrer requests cannot reach the referrer source, and the provider publicly exposes its internal info holder. It should compile again, keep lazy setup, and deliver install-referrer results to the caller's callback.

Right now `ContextDataProvider` imports `ReferrerClientFactory` from `services`, but the factory now lives in the `repository` package. `requestReferrer` reads `stateHolder.repositories.referrerSource`. `InfoProvider` has no such member. It holds the factory as `repositoryDI`, and that field is being made non-private so this call can use it. I will point the import and the call at those names.

`lazyState` and `stateHolder` are public on a public class, yet `InfoProvider` is `internal`. Kotlin rejects a public property that exposes an internal type. I could widen `InfoProvider` instead, but that would leak SDK internals to callers. So I make both members private, which keeps the state holder an implementation detail.

The lazy behaviour must stay as it is: `InfoProvider` is built on first use, not at construction. Each `requestReferrer` call still creates a fresh `ReferrerClient` and runs a `ReferrerRequestTask` through the source. That source runs it on the calling thread.

`InfoProvider` also renames its lazies, for example `appInfo` becomes `applicationData` and `deviceInfo` becomes `deviceConstants`. The property getters elsewhere in this class probably reference the old names and still need a look.

A test should pin down three things:
- constructing the provider does not build `InfoProvider`;
- repeated reads share one instance;
- `requestReferrer` hands the resulting state to the listener.